The shared click handlers reach into each login screen for its view binding under one common name. The captcha verify fragment keeps its binding private under a different name, so those handlers cannot reach its views the way they do for the other login sheets. It should be reachable the same way.

Today CaptchaVerifyFragment2 inflates WxaccountFragmentSafetyVerifyBinding in onCreateView and stores it in a private lateinit `binding`. The click handlers read a property called `viewBinding`, which OtherLoginSheet and PrivacyAffirmSheet are also turning from private to public. This fragment has no such member, so it cannot be handled like the others. I could rename `binding` and make it public, but that touches every internal use in the fragment. Instead I'll add a public lateinit `viewBinding` and assign it right after inflation, so both names point to the same object.

Because the alias is set in onCreateView, it follows `binding` each time the view is recreated. Reading it before onCreateView throws, exactly as reading `binding` would. A test should check that after onCreateView the public property is the same instance as the internal binding, and that a handler reading it reaches the fragment's views.